The adapter class `BaseBindingAdapter2` and its row type `BaseBindingAdapter2RowItem` have names that say nothing about what they do. Anyone reading a row item or a screen's adapter cannot tell how they differ from `BaseBindingAdapter`. Please give them descriptive names, with no change in behaviour.

Today `BaseBindingAdapter2` is a RecyclerView adapter that draws every row with one `layoutId` and passes a tapped row to an optional `onItemClick`. Its rows extend `BaseBindingAdapter2RowItem<I>`, which only exposes `getItem()`. The "2" suffix hints at a second version of `BaseBindingAdapter` rather than at what sets it apart: a single layout for every row. So I'm naming the adapter `SingleLayoutBindingAdapter`. The row type isn't tied to that adapter's shape, so `BindingRowItem` is enough for it. I'm keeping both classes where they are and leaving their signatures alone, so nothing about behaviour changes.

Every use has to follow the rename. The row items are `RepeatYearsItem`, `AttachmentsListRowItem`, `LastViewedListRowItem`, `MessageRecipientsRowItem` and `UserFoldersListRowItem`. The anonymous adapters sit in `MessagesDrawerFragment`, `MessageDetailBindingState` and `HolidayRepeatYearsSelectionFragment`. The KDoc link in the row class has to point at the new adapter name. A search for any other reference, including ones from XML, still needs doing. A clean compile is the real check, plus a quick run of the existing screens to confirm that row taps still fire.